The sticker search sheet breaks when its view is rebuilt while the fragment stays alive, for example after a detach and re-attach. The search box comes back with its text, but the sticker grid stays empty. The grid should again show the stickers that text matches.

In the sticker sheet's view creation, the `stickerAdapter` is built only on the first pass, when it is still null. It is seeded from `searchController.stickers` and the panel's `chatInfo`. The call to `recyclerView.setAdapter` sits inside that same null check. When the view is inflated again, `recyclerView` is a new widget, but the adapter already exists, so the new grid never gets one and shows nothing. I keep the one-time construction, because the adapter holds the stickers and filter state and should not be rebuilt from the controller. I move the `setAdapter` call out of the guard so every newly inflated grid gets the existing adapter. The rest of view creation stays as it is, including hiding `emptyView` and clearing `searchInput` before the restored text arrives.

The test opens the sticker picker and searches "kiss". It then detaches and re-attaches the sheet through the fragment manager and lets the looper settle, including any delayed filtering. It checks that `searchInput` holds "kiss" again and that the grid shows exactly one sticker. That confirms the restored text drives the reused adapter on the new view.